The codebase still uses the old pattern of an instanceof check followed by an explicit cast, across the parser, JSON serialization, values, refs and the builder. This adds noise and repeats type names, and a cast can drift out of sync with its check. We want these spots moved to Java's pattern-matching instanceof, with no change in behavior.

In Parser.single, the code checks whether an expression is a Preds.Pred and then casts it. It does the same for a bare Values.Str to build a Preds.Search, and in the quantifier branch it checks that a.get(0) is an ElementRefImpl and a.get(1) is a Pred, then casts both again on the next lines. Every cast repeats a type test that was just made, so I bind pattern variables instead: pred, term, and a generic r of type ElementRefImpl<?>. The conjoined condition still short-circuits, so r and pred are only bound when every check before them holds, and the logic is the same.

I leave the Values.Func branch as it is. It tests e.getClass() == Values.Func.class on purpose, which is an exact class match that also excludes subclasses, and a pattern instanceof would loosen that. Json, Expr, Values, Refs and CqnBuilderImpl get the same rewrite, and the project has to target a Java level that supports this syntax. Since nothing is meant to change, the existing parser and serialization tests should pass unchanged. They are worth checking for search terms, match predicates with quantifiers, and containment functions.